Click and confirm callbacks in the admin editor and related screens are handed to child composables as raw function objects, and each call site treats them differently. Callbacks that cross into composable content should be passed in one uniform wrapped form, so every screen behaves the same way when its callbacks reach child components. This covers the editor header action, the credentials check, the confirm dialog button, and similar callbacks elsewhere. The user-visible behaviour of each button must not change.

In EditorSectionContent, three callbacks are captured straight into composable lambdas: `onHeaderAction` into `AnimalCardContent2`, `onCheck` into `CredentialsCard`, and `onConfirm` into `ButtonContent` for the confirm dialog. Call sites elsewhere do the same. `ContentLambda26` passes `action` to `ButtonLambda`, `SettingsPanel` passes the remembered `confirmState` to `UpdateDialog`, and `LazyListContent5`, `ContentLambda7` and `ContentLambda20` pass their click actions on directly. The lambdas pass through untouched, so what a child receives depends on which instance the caller happened to hold. That probably makes changed-ness checks on these arguments unreliable across recompositions. I want every such callback to go through a single wrapper at the point where it is handed on. Wrapping at the call site keeps each child component's signature as it is, which is less invasive than changing every receiving composable. The wrapper has to match the arity. `Function0` callbacks use `C4.a_2.of`, while `onCheck` is a `Function3` and needs `C4.f_2.of`. Casts such as `(Function0) confirmState` or `(Function0) onClick` stay and are applied before wrapping.

Beyond the files I am touching now, other call sites that pass callbacks to composables probably need the same treatment, and I still need to check them. A test should confirm three things. Invoking a wrapped callback calls the original exactly once with the same arguments. `onCheck` still receives all three arguments. Dismissing or confirming the dialog and toggling a bar behave exactly as they did before.